The streaming session's coroutine body suspends until the sink closes by calling a project-local helper, `Collect.runWith`. It should rely on the standard kotlinx.coroutines channel behaviour instead, so it matches the other producer bodies and the intent of "wait for close, then run the close action" is clear.

Right now `StreamingSession` builds a `ClipTask` as its close action from the job holder, recognizer, request id, stream holder and completed flags. It sets state 1 and returns through `Collect.runWith(sink, closeAction, this)`, mapping the suspended marker through and otherwise returning `Unit.INSTANCE`. The comment already says the session stays suspended until the sink closes and only then does `closeAction` run. That is exactly what `awaitClose` does on a producer scope. The helper's name `runWith` hides this, and I can't say from this file what else `Collect` provides.

I'll call `ProduceKt.awaitClose` directly, with the same arguments and the same continuation handling, and add its import. The other producer bodies (`TaskRunner2`, `AgentLoopCoroutine`, `AudioConfigSender`) are getting the same switch, and the flow bodies move to `FlowKt`. Any remaining `Collect` call sites in further files still need a look. A test should check that the session stays suspended while the sink is open, that the `ClipTask` runs exactly once when the sink closes or is cancelled, and that `Unit` comes back once it resumes.